When I open the spiritual profile a second time and the goals refresh fails, the goals page shows nothing, even though the app already fetched my goals on the earlier visit. The goals I already have should be drawn as soon as the page opens, whether or not the refresh succeeds, so a flaky connection doesn't leave the page blank.

Today the goals page of SpiritualProfileActivity probably fills goalsDescription only when a fresh GET to /api/v3/messages/goals comes back. If that call fails, nothing is drawn, even though goals from a previous successful load are already held. The likely cause is that the page binds its views only from the network result and never from the goals it already holds. The fix is to draw the held goals when the page is created or selected, and then let the refresh overwrite them when it succeeds. That seems better than just retrying the request, because a retry still leaves the page empty while the server is down. The exact place where goals are held still needs a look.

The test opens the activity, moves to page 1 and waits until the description has text. Then it marks the goals endpoint down and builds a second activity. After idle(), it asserts the exact text "You read your messages on 0 days this week.". The endpoint is reset in a finally block so other tests aren't affected. A failed refresh must not clear the view.